Several call sites cast their arguments to Object before passing them to StringUtils2 helpers such as toSafeString, nullToEmpty, toText, valueOf and toStr. The casts clutter the code and make readers wonder why they are there. Drop them everywhere while keeping the displayed text and the "000" default-icon check exactly as they are.

In DepartmentAdapter, the department name and the getDefaultDept check both go through StringUtils2.toSafeString with an explicit (Object) cast. The comment above says the cast picks the Object-typed overload. The same pattern shows up in OrgAdapter, the account verify activities, FindPwActivity, CustomShareAttachment, PreferenceActivity, ChatHistoryActivity and ApproveAuthorCreateActivity. I want to drop every cast in one pass rather than only here, so the call style stays consistent across the project.

Without the cast, Java chooses the most specific applicable overload. If StringUtils2 has a String overload, a String argument now goes there and no longer to the Object one. So before relying on this, I have to confirm that both overloads give the same result, null included. The cases that matter are a null name, which must still give the same safe string, and getDefaultDept returning "000" or null, which must give the same visibility. A test should pin down those outputs. The comment about selecting the Object overload also needs a look afterwards.